The confirm step on the appointment time-slot screen calls the redirect factory with parameter names it no longer accepts, so the consultation booking flow does not build. Confirming a slot should again open the consultation purchase for the chosen doctor, schedule and follow-up visit.

In TimeSlotClickListener, when btnConfirm is focusable, the code tracks the click and then asks RedirectController.getFactory for a controller. It passes serviceType and caseId as named arguments. The factory now takes purchaseType and followUpId, and it hands followUpId on to DoctorPurchaseRedirection, so these names no longer match. Other call sites, such as the upcoming follow-up fragment, are moving to the same doctor and followUpId names. I will rename the two arguments rather than switch to positional arguments. Positional ones would depend on parameter order I can't fully see, and getFactory has many optional parameters.

The mapping rule stays as it is. If selectedPatientId is greater than zero it is sent as the follow-up id. If it is zero or negative, null is sent. I will update the comment to say followUpId. A test should check that a positive id reaches the consultation redirection as followUpId, and that zero becomes null.